The ButtonRow composable takes its main label through a parameter called `text`, but it passes that value on to BaseRow as `title`, and it sits beside a `description` parameter. So callers read `text = …, description = …`, which does not say clearly which line is the heading. The naming should match BaseRow and the title/description pairing. Every current caller should keep working with the same behavior: the settings screen entries, the backup selection list and the preview. This is a naming cleanup only. Nothing should change visually or functionally.

ButtonRow is a thin wrapper. It makes BaseRow clickable, passes `enabled` through, and maps its `text` argument onto BaseRow's `title`. The wrapper's public name differs from what the value becomes, for no clear reason. Next to `description`, `text` is vague, because both lines are text. I want to rename the parameter to `title` so it matches BaseRow and reads as the first of two lines. Adding `title` as an alias while keeping `text` deprecated would be the gentler path. For a small internal composable with a handful of call sites that is overkill, so a straight rename is cleaner.

A rename breaks every named-argument call site, and in Kotlin these calls all use named arguments. In SettingsScreen that means every ButtonRow: change username (which also passes `description = uiState.username`), language, global variables, Quest server settings, settings via QR code, create backup, restore backup and system overview. Each one switches to `title = …`. The surrounding `menuVisibility.forCommand` checks and the onClick lambdas stay as they are. RecoverBackupSelectionActivity passes each backup's `it.name`, and the ButtonRowPreview uses a literal string. Both need the same update. Any other ButtonRow callers in the project would fail to compile until renamed, so I'll do a project-wide search to catch them all rather than assume this list is complete.

The parameter order and the defaults for `enabled` and `description` stay the same. Any positional caller keeps binding the same way, and nothing changes at runtime. The real check here is the compiler. If the project builds, every caller has moved over. A useful test would confirm that the rendered row still shows the passed string as its heading and the optional description beneath it, and that disabled rows still ignore taps. A UI or screenshot test on the settings screen would do this, if such tests exist. Otherwise a successful build plus the preview is probably enough.